In IntVector3, the constructors that take a Point2 or a LatLng along with a z value, and the setFromPoint method, throw away the z they are given and always use 0. Any tile coordinate built this way ends up at zoom 0. These calls should keep the z the caller passes in.

The two-argument IntVector3 constructors, one taking a Point2 plus int z and one taking a LatLng plus int z, take z as a parameter. Both pass a literal 0 as the third coordinate instead of it. setFromPoint(Point2, int z) has the same mistake when it calls set. Callers expecting a tile at a given zoom get a vector whose z is 0. Any comparison, lookup or equality that depends on z then goes wrong quietly. The fix is to forward the parameter in all three places. Changing the signatures or adding overloads isn't needed, because the parameter is already there and is simply ignored.

The LatLng path is a little odd. It projects longitude and latitude with TileMath.lngToX and latToY, and it isn't clear whether those depend on zoom. I'll leave that projection alone and only pass z through. Callers that relied on getting 0 back probably need a look. A test should build a vector through each of the three entry points with a nonzero z and check that getZ returns that value, while x and y stay the same as before.